The pay-order list adapter keeps a single pay-type value for the whole list, and any row's WeChat/Alipay radio overwrites it. It looks like it decides how a repayment is made, but nothing appears to use it, and one shared value cannot describe per-row choices anyway. I want this misleading leftover state gone, along with similar dead code, without changing how the order list behaves.

Right now PayOrderAdapter declares a package-private payType that starts at 0 (WeChat). Every bind replaces rg_pay's checked-change listener with one that writes 1 for radio_ali and 0 for radio_wx into that one field. Because every row shares the field, its value is simply whichever radio was touched last, in any row. I find nothing in the adapter that reads it. Since it is package-private, I still need a project-wide search to confirm no other class depends on it before I delete it.

I could make the choice per row, by storing it on PayOrderData or keying it by position. But with no consumer, that would only be more unused code. If repay ever needs the method, reading rg_pay's checked id when the button is clicked is the better model. So I am removing the field and the listener, and leaving the RadioGroup lookup and the visibility handling as they are. The radios themselves still toggle, because the listener never controlled their checked state. A test should confirm that the list builds, the radios still switch, and paid and unpaid rows show the same controls as before.